When a shader fails to compile or a program fails to link, BaseFilter returns 0 but leaves the created GL shader and program objects behind. Repeated failures, such as retries or many filters, leak GPU objects. Every GL object should be released on each failure path.

Today the program-building routine loads a vertex and a fragment shader through loadShader. If either comes back as 0, it returns 0 at once. The other shader may have compiled fine, and that handle is simply dropped. Once linking starts, the shaders are deleted after the link, which is correct. But if the link status is 0, the code only logs the info log and returns 0. The program object from glCreateProgram stays alive and nothing can reach it.

I want to fix the leaks right at those two exits and not restructure the method. On the shader-failure path I delete both handles without checking which one failed. glDeleteShader treats 0 as a no-op, so that is fine. On the link-failure path I delete the program after logging, because glGetProgramInfoLog needs the program to still exist. Callers still see 0, so nothing else has to change. A test could feed in a bad fragment source, then a source that fails to link, and check that the shader and program handles are no longer valid afterward.